The card-page id collector is built on its own walker base class, so the inspector can't fold card vdom trees with the same walk it uses for app vdom trees and native view trees. It should plug into that common tree walk and keep its current result.

VIdCollector extends VDomWalker.Reducer and overrides initialValue, which returns 1, and reduce(depth, node, accumulated), which casts the node to a card VElement. Per its doc comment it records the ids of elements nested deeper than 14 and yields the greatest depth seen, starting from 1. The app-page VIdCollector2 and OffScreenCounter are moving onto the shared ViewTreeWalker.Accumulator, which declares getInitialValue and accumulate. TreeTraversal folds nodes depth first with the root at depth 1, and it visits card elements through VDomTreeNode. So this class has to switch base class and rename its two overrides. Keeping a separate reducer type would mean a second walker just for card trees.

The logic inside stays as it is: start at 1, keep the same depth check, and keep the cast to org.brivirel.honorcard.render.vdom.VElement. The callers of the old VDomWalker still need a look, and they probably should move to TreeTraversal.traverse with a VDomTreeNode root. A test should build a card vdom deeper than 14 levels and check two things: the ids collected beyond that depth and the returned maximum depth. It should also check that a null root returns 1.